The rankings code keeps two parallel enums. One lists the selectable player and guild categories. The other, RankingType, lists the underlying statistics used in network messages and by PowerRankings. Every new ranking has to be added to both and kept in sync through hand-written switch statements. That duplication is easy to get wrong. I want a single ranking enum, shared by the UI and the network layer, with RankingType gone. The rankings screen and the category picker must behave exactly as they do today: the same categories, the same per-statistic request caching, and the same values sent to the server.

Right now RankingsScreen switches over the UI category enum, RankingCategory, which has constants such as PLAYER_TEAM_POWER, GUILD_TOTAL_STARS and PLAYER_ASCENDED_HEROES. It translates each one into a RankingType from the network messages package. toRankingType folds player and guild variants of the same statistic onto one RankingType and falls back to TEAM_POWER for anything unknown. The selection handler repeats that mapping inline when it calls requestPlayerStats or requestGuildStats. Those two methods key EnumSets of RankingType so that a repeat selection reads cached entries from PowerRankings instead of asking the server again. The player request is filled from PowerRankings.getStatValue, once per RankingType constant.

The cost is that one concept lives in two enums in two packages, and many call sites convert between them. I am making RankingCategory, in network.messages, the single type. It carries both the category constants and the statistic constants (TEAM_POWER, TOTAL_POWER, TOTAL_STARS, DUNGEON_DEPTH, COSMETIC_POINTS, HERO_STAMPS, HEROES_ASCENDED). That lets the UI, PowerRankings and the messages share one type. I could instead keep RankingType and make the UI enum hold a reference to it. That would still leave two enums to maintain, which is the thing I want to be rid of.

In this screen the work is mostly a type swap. I import RankingCategory from network.messages, where the screen previously used it without an import. The requested-stat sets become EnumSet<RankingCategory>. toRankingType now takes and returns RankingCategory but keeps the same mapping and the same TEAM_POWER default. The request helpers take RankingCategory. The getStatValue calls use the matching statistic constants. I keep the toRankingType name for now so callers do not churn, although it is a little unclear once the return type is the same enum. The switch in the selection handler stays structurally identical.

One edge case comes with a single enum. A statistic constant like TOTAL_POWER can now be passed where a category is expected. toRankingType has no case for it, so it would fall to the default and return TEAM_POWER, not itself. Callers should keep passing category constants into toRankingType and statistic constants into the request helpers and PowerRankings. For caching to keep working, the sets must be keyed only by statistic constants. If a category constant is ever put in, repeat selections would miss the cache.

Other code has to follow. RankingStatOptions used RankingCategory.getCachedValues(), which is probably going away with the old enum, so it switches to values(). That loop currently hides only PLAYER_ASCENDED_HEROES, and only when the content's max ascension is 0. I still need to check whether values() of the merged enum now also yields the statistic constants, and whether the picker must filter those out so it shows only real categories. PowerRankings, the message classes and any serialization that referred to RankingType also need updating, and the wire format probably needs a look to confirm that constant names or ordinals still line up with the server.

A test should pin down toRankingType for every player and guild category, including that guild and player variants of a statistic map to the same constant. It should check that selecting a category twice sends only one request and that the second selection reads cached entries. It should check that the player request carries the same per-statistic values as before. Finally, it should check that the options list shows the same categories as today, with ascended heroes hidden when max ascension is 0.